Several places in the widget UI code carry casts that do nothing: ElementImage.this cast to ElementImage, elementData cast to its own element type before reaching widget, and an enumeration element cast to String before removal from the action table. They clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In ElementImage's inner code that grows the image toward its icon size, several reaches to the outer instance are written as ((ElementImage)ElementImage.this). ElementImage.this already has type ElementImage, so the cast adds nothing. The same pattern shows up in ImgElementJS and TextAreaElementJS, where elementData is cast to ElementImage or ElementTextArea before its widget field is read or set. That works without the cast only if elementData is declared with the concrete type, or if widget is reachable from its declared type, and I still need to confirm that. In WidgetElement the cast to String on enumeration.nextElement() is redundant if remove takes an Object or the enumeration is typed, which I also want to check before dropping it.

I am only taking casts out and not restructuring anything. For example, I am not pulling ElementImage.this.widget into a local variable, so the lines keep their present shape and stay easy to review. Field access, null checks, repaint calls and the uiObjects and insert calls keep their order. No new test is needed beyond a clean compile and the existing behaviour: images still resize and repaint, and JS constructors still attach elements to their widget.